This dialog still imports Color, Actions and Label.LabelStyle from the stock libGDX packages, while other files now use the versions under f.b.a. Mixing the two sets of classes makes the types disagree. The dialog should use the same classes as the rest of the code.

Right now the dialog pulls Color from com.badlogic.gdx.graphics, Actions from scene2d.actions and LabelStyle from scene2d.ui.Label. Other files are moving to the f.b.a packages: Label to f.b.a.v.a.i, Actions to f.b.a.v.a.h, Color to f.b.a.q in this file. A LabelStyle from the old Label won't fit a Label built from the new one, and a Color from the old package probably won't fit that style either. So the imports that touch these classes have to follow. I'm only changing imports, not the dialog's logic, because the package names are the only thing that disagrees. The package layout under f.b.a is unclear, but it matches what the other files use.

Vector2, Actor, Group, SequenceAction and Align stay on their current imports. That matches the other files for SequenceAction, which they also keep on the old path, though one of them moves Group to f.b.a.v.a. I still need to check that what the new Actions returns can go into that old SequenceAction, and whether PulseActions works with it. The check is that the project compiles. Then this dialog should open with its labels styled and colored as before, and its action sequences should still run.